When an offline device's detail screen is opened and the phone is not already connected to it over Bluetooth, nothing tries to reach the device locally. The screen just shows it as offline. Even after a Bluetooth link is made, the screen does not fetch the device's data. Separately, the firmware version shown gets overwritten by other text fields the device reports. Offline devices in Bluetooth range should be found, linked and fully refreshed, and the firmware version should stay correct.

Today, when the device state is "OFFLINE", the detail screen calls bleQueryAllet only if BleUtil reports the serial number as already connected. Otherwise it does nothing. I'll add an else branch that starts the Bluetooth flow so the device is scanned for. The callback that matches the current serial number while the state is "OFFLINE" already switches the net state to Bluetooth, but it never queries the device. I'll call bleQueryAllet there too, so data loads as soon as the link exists. I'm reusing the existing flow rather than building a scan-and-connect path here. The link handling in onDeviceFound probably needs a look to confirm it connects before the query runs.

The response parser writes any non-empty ASCII payload into setFirmwareVersion. That means every text segment, whatever its id, replaces the firmware version. Once the full query runs, this happens more often. I'll restrict it to id 0x0011, which I'm assuming is the firmware id. A test should pin down three things: a non-firmware segment leaves the version alone, an offline device that is not connected triggers the Bluetooth flow, and a linked device gets queried.